The click-feedback helper keeps the most recently pressed view in a static field after its effect finishes. That holds a reference to the view, and probably its activity, longer than needed. The press effect should keep working while leaving no lingering reference to any view.

Right now `clickCffect` copies its argument into the static `bt`, dims it to 0.7 alpha, and posts a delayed message carrying `bt` to `handlerf`. The handler already restores alpha using `msg.obj`, so the static field does nothing useful. What it does is keep the last clicked view reachable from a class-level field for the life of the process, and with the view probably its context. It also means two quick clicks on different views overwrite the same field, although the queued messages each carry their own view.

I'm dropping the field and using `mbt` directly, both for `setAlpha` and as the message object. The delayed message still holds the view for 300 ms, which is fine. I also want to remove the stray semicolon after `handleMessage`. I'm leaving the anonymous static `Handler` and the `setAlpha(255)` restore as they are. Other uses of `ClickEffect.bt` still need a search, since a caller might read it. A test should click two views in a row and check that both get their alpha restored.